The shop-edit screen dispatches its server reply on a bare request-type number, 1019. Other screens do the same, which makes the code hard to read and easy to break if request codes are renumbered. Reply handling should refer to the app's shared, named request-type definitions so that each case is self-describing.

At present, MeEditShangPuActivity's baseHandleMessage switches on httpResultBean.getReqType() and matches the literal 1019. On a 200 result it shows "修改成功" and finishes. Any other result shows the server's message. The same literal is probably also used where the edit request is sent, so the two places are tied together only by a magic number. The fix is to refer to the named request type in MConstants.M_HTTP, which I expect to be ME_EDIT_SHANGPU, and to import com.evnolix.neg.constant.MConstants.

Java requires a case label to be a compile-time constant, so the field needs to be static final with a constant-expression initializer. I still need to check that ME_EDIT_SHANGPU has the value 1019, so that dispatch stays the same. The other activities get the same treatment, including MeEditGoodsActivity, MeShangPuAct and MessageAct. The comment that names 1019 can stay. A test should confirm that a 1019 reply with result 200 still closes the screen.